Several GUI test classes each carry their own copies of the same component-finding helpers (collect components of a type, find the first matching one, find a button by its text) and the same after-test loop that disposes every open window. The LCA interface test is one of them. The copies have started to drift apart slightly. I want one shared set of helpers in the test support package that all these tests use, so the behaviour is the same everywhere and fixes happen in one place.

Right now InterfazLCATest defines static `lista`, `buscar` and `boton` near the bottom of the class. `lista` walks a container recursively and collects components of a given type in the order they were added. `buscar` filters that list with a Predicate and returns the first match or null. `boton` finds an AbstractButton by exact text. Its `cerrar` method answers pending dialogs with NO_OPTION and then, on the EDT, disposes every window where `isDisplayable()` is true. NodeReliabilityDialogTest has the same three helpers. InterfazRelTest's `boton` throws when nothing matches instead of returning null, and ClusterTreeWindowsTest builds its `boton` on its own `todos`. That drift is exactly what I want to stop.

I'm going to put the helpers in a final utility class, `Componentes`, in `testsupport` next to `Dialogos`, along with `cerrarVentanas()`. Here I'll static-import `lista`, `buscar` and `boton`, so none of the call sites in the test bodies change. A base test class would also work, but these tests already extend nothing and rely on static utilities like `Dialogos`, so static imports fit better. The shared `boton` returns null on a miss, which matches this file's current behaviour. The one real difference is that the shared cleanup disposes every window without checking `isDisplayable()`. Disposing a window that isn't displayable should be harmless, so I'm fine dropping that check. `Dialogos.responder(NO_OPTION)` still runs first.

After the move, `Predicate` is unused here and can go. `ArrayList` and `List` stay because `botones` and other helpers still use them. The local helpers that aren't duplicated elsewhere, such as `botones` and the field lookup, stay where they are. No new test is needed. The existing LCA tests passing unchanged, with no windows leaking between them, is the check that matters.